The helper class l0_2 exposes single-letter static methods such as v, u, f, m and k. Their names say nothing about what they do, which makes call sites in RatingHelper, DetailView and the tests hard to read. Give these helpers descriptive names without changing behaviour.

In RatingHelper, the rating-building code loads the ownership record by calling l0_2.v with the OwnershipDatabase and the ownership id. It then reads the record's ownership field as OwnershipInfo to get userRecordType. Nothing at the call site says that v fetches full ownership details. The same opaque calls appear in DetailView and in Issue5DataTest, next to u, f and m.

I'm renaming these for what they return: v becomes getOwnershipDetails, u getOwnership, f countRecords, m amazonSearchUrl, k findChildViewById, and so on. Only names change. Signatures and bodies stay the same, including the recursive call inside findChildViewById. Every caller has to move in the same step, or the build breaks. Some callers are probably in files I haven't opened yet, so I'll search the project for each old name. Because this is purely a rename, the existing tests are the check: the Issue5DataTest assertions, which now use the new names, should pass unchanged.